In the "my themes" list, a row whose theme has no background image URL keeps showing the background of whatever theme was earlier bound to that recycled row. Such rows should show an empty image, so users never see a background that belongs to a different theme.

In MineThemeAdapter's bind, themeImage is loaded through ImageLoader.loadRoundedAuto only when roomBgImgUrl is non-null. When the URL is null, nothing touches the view. Because list rows are recycled, the ImageView still holds the drawable from its previous binding. The existing comment even describes this stale behaviour. The fix is an else branch that calls setImageDrawable(null) on themeImage. The usingText visibility handling already sets a state on both branches, so this gives the image the same explicit handling.

I could instead pass the null URL into the loader and let it clear the view. Whether loadRoundedAuto tolerates null, or cancels pending requests, still needs a look. Clearing the view directly is predictable. One edge case: an in-flight load started for a previous item might still land after the clear. That depends on whether the loader tags requests to the view, which is probably the case but worth checking. The comment should be updated to say the image is cleared. A test should bind a row with a URL, then rebind the same holder with a null URL and assert the drawable is null.